The file-number and storage-folder helpers misbehave. getFileNo picks its five trailing digits at random, so two files numbered on the same day can get the same number. The week-based folder pairs the week number with the calendar year, so the last days of December that fall in week 1 land in the current year's "01" folder instead of next year's. A failed log insert can leave its statement unclosed. createSubDirectory depends on a locale date style, so "2008-5-1" may stop parsing and no folders get created. Numbers should not repeat, folders should be correct, and statements should always close.

getFileNo builds the day as yyyyMMdd, then takes a random number below 100000 and adds 10000 when it is at most 9999. That keeps it five digits, but nothing stops the same value from coming up twice in a day. I will keep the starting point random, since it lowers the chance of clashing with numbers handed out before a restart. After that I will step a static counter modulo 90000 and add 10000. This covers the same 10000–99999 range and guarantees that 90000 calls in a row within one process differ. The update has to be atomic, so I will wrap the increment in a block synchronized on the class. A test that draws a thousand numbers and checks that each one is new pins this down.

In getSubDirectory type 1, "ww" is the week of year under the default locale, but it is joined to a calendar year. Around the new year, the week number belongs to the week year, which can differ from the calendar year. That happens in late December when the day is already in week 1, and probably also in early January when the day still counts as the previous year's last week. Formatting the year with "YYYY" for type 1 keeps both fields under the same locale rules. The other types stay on the calendar year. Their test expectations stay the same, and the week test should compare against Calendar.getWeekYear.

uniStoreLogs closes its PreparedStatement only after executeUpdate succeeds. If a set or the update throws, close is skipped and the catch only prints. try-with-resources closes the statement on every path, and the existing catch still reports the error. Whether conn itself is closed properly is a separate question that still needs a look.

createSubDirectory parses its input with DateFormat.getDateInstance(MEDIUM, Locale.CHINA) and expects strings like "2008-5-1". That style comes from the JDK's locale data, which probably differs between runtimes. If it does not match, parse throws, the catch swallows it, and no folders appear. An explicit "yyyy-M-d" pattern fixes the accepted shape. It still accepts zero-padded months and days like "2008-05-01", because M and d parse padded digits too.